Creating a sound whose raw resource is missing currently throws Resources.NotFoundException straight out of the sound palette and can crash the game. A missing sound file should instead be logged, and playing that sound should simply do nothing. That way one absent asset does not take the app down.

Right now ADSoundObject opens the raw resource descriptor outside its try block. It calls getIdentifier and then openRawResourceFd. When the file is missing, the identifier lookup finds nothing and openRawResourceFd throws Resources.NotFoundException. That exception escapes the constructor, and so it escapes createSound too. The existing test even relies on this with expected = Resources.NotFoundException. I'll move the descriptor lookup inside the existing try, so the failure falls into whatever handler already covers setDataSource. That handler probably logs the error, but I still need to check that its catch clause takes this exception type. I could have added a separate check on the identifier, but widening the try is smaller and keeps all the failure handling in one place.

The test should show that nothing blows up. It creates the missing sound, plays it and runs preparation. The underlying MediaPlayer should stay IDLE, since the data source is never set and init() never runs. The Resources import in the test then goes away.